The billing client class that our result callables, such as AlternativeBillingOnlyCallable, hold and receive in their constructors has an unclear name, OooO00o_2. Readers cannot tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

AlternativeBillingOnlyCallable keeps two final fields, billingClient and listener, and its constructor simply assigns them. The billingClient field is typed as OooO00o_2 from com.android.billingclient.api, and that name says nothing about what the class is. The same type appears in almost every class in app.billing.result: the consume, SKU details, product details, purchases query and external offer callables, plus PlayBillingThreadFactory. PurchasesQueryCallable also calls the static OoooooO on it. ProductDetailsCallable has a second unclear type, OooO0o_2, for its query parameters.

I want to rename the class itself to BillingClientImpl, keeping it in the same package, rather than adding a subclass or wrapper. Java has no type alias. A subclass would leave fields and constructor parameters still typed as the old class, so the confusing name would survive. The rename means touching every import, field, constructor signature and static call site, including the callables not listed here, so I still need a full search for leftover references. I am leaving method names such as OoooooO unchanged in this pass. I am also renaming OooO0o_2 to QueryProductDetailsParams in the same sweep. The main check is that the project compiles with no remaining references to the old names. Any existing tests that build these callables should pass unchanged, because field order, constructor arguments and behaviour stay the same.